Opening Properties on a rome.txt hit from a whole-drive search, listed while the Files tab is at the root, should show Trips as its folder, not the folder that is open. No test pins this down yet. Add one so that it stays fixed.

I want a UI test that opens Properties on a whole-drive search hit. SearchHitCutUiTest already does the search inline. It waits for "Trips", clicks "Search", waits for a text field, types "rome", picks "Entire drive" and then waits for "rome.txt". The new test in FilePropertiesUiTest needs the same steps. Copying them a second time would let the two drift apart, so I move them into a shared helper next to tripsWithRome in this fixtures file. It takes the same main accessor the tests already get from withMainScreen. SearchHitCutUiTest then calls it and keeps its local shown lambda for its later checks.

In FilePropertiesUiTest, the existing path clicks into Trips. The new path searches from the root. From there both should long-click rome.txt, open Properties and find Trips. I pull that tail into a private assertion that both tests share. The helper should only wait for the hit to appear, not act on it. That way each caller decides what to do next, whether that is Cut or Properties.